The TripDetailsSection accessors getInstructions() and getDescription() actually return the line number and the line colour, so every caller has to remember what they really mean. Rename them across the interface, its implementations and all callers so the names say what they return, with behaviour unchanged.

In the public section, getInstructions() returns the lineNumber field and getDescription() returns lineColor. Callers map them accordingly: the trip result translator assigns them to lineNumber and lineColor, and the line builders and map mappers use getDescription() as a colour. The names are simply wrong, and that invites misuse. I am renaming the two methods on the interface to getLineNumber() and getLineColor() rather than adding aliases alongside the old ones, because keeping both would preserve the confusion and double the surface. The personal section keeps its fixed values: an empty string for the line number and null for the colour. Its class comment and the inline comment need to name the new methods, and the javadoc on the public section's equals should say "line colour" instead of "description".

Every implementer and caller has to move at once. That covers equals and hashCode in the public section, the translator, LineModelMapper, TripFilterStrategyImpl and TripDetailMapModelMapper. Other uses probably exist and still need a search. A test should pin down that the personal section returns "" and null, that the public section returns its number and colour, and that equality still ignores the colour.